The city picker popup still builds its wheel adapter on wheel types with unclear short names (es.d_2, es.g_2) and calls methods like a, b, f and j. The other picker popups are moving to the named adapter API under com.kankan.widget.adapters, so this one should use it too. It must keep working as before: 20-size text, the selected row in the gold colour and other rows in dark grey, updating as the wheel turns.

Right now, when the wheel value changes, the popup takes selectedCity from cityMap for the selected province and the new index. It then gets the wheel's adapter and, if that adapter is a CityWheelAdapter, calls setSelectedIndex with the new value. CityWheelAdapter extends es.d_2 and is built from an Object[] of cities. Its constructor calls b(20) for the text size. Its view method a(...) colours the selected row 0xffcb9c64 and other rows 0xff343434. The overrides j() and f(index) only pass through to super. setSelectedIndex stores the index and calls b() to refresh. Because the wheel now hands back the named adapter types, this code needs those types.

The mapping is one to one. The base class becomes ArrayWheelAdapter<Object>, because the constructor already takes an Object[]. The adapter reference becomes WheelViewAdapter. b(20) becomes setTextSize(20), a becomes getItem, j becomes getItemsCount, f becomes getItemText, and b() becomes notifyDataChangedEvent(). I use fully qualified names so the import block can stay as it is; the short ones probably need a cleanup later. getItemText may be protected in the base class, and overriding it as public is still legal. The listener this class implements may also need its method renamed, and that still needs a look. A test should check three things. The item count and text should match the city array. Only the row at selectedIndex should get the gold colour. Turning the wheel should move that highlight to the new index.